The deposit alert settings screen still refers to shared pieces by names that the rest of the alerts code no longer uses. These pieces are the mobile config holder, the alerts cache, the phone section, form field views, the callback and action-bar hooks, and the activity's progress helpers. The sibling screens (low balance, alerts home, activation by email) now agree on one set of names, so this screen no longer lines up with the shared classes and interfaces. It should use the same names while behaving exactly as it does today: the same tracking, initial switch state, save arguments and error display.

Today the fragment gets the config holder through `MobileConfig.instance`. It triggers `MobileConfigLoader.requestMobileConfig(true)` on first creation and tracks "Alert/DepositAlert" only when `loaded` is set. It reads the deposit alert from `TypedValue.AlertsCache`. It drives the phone area through a `PhoneAlertSection` with `applyStyles` and `bindNotification`, and reaches the secondary inputs of all three sections through a field called `secondaryInput`. The sibling fragments now all go through `MobileConfigLoader.instance` with `configLoaded`, call `ActivityGuard` during first creation, use `Alerts.AlertsCache.instance`, and use `AmountFieldController` for the phone section. This file is the odd one out, and the shared types it names are being consolidated.

I am treating this purely as a naming alignment, not a redesign. The low balance fragment already holds its phone section as an `AmountFieldController`, so I switch `phoneSection` to that type. I call `highlightSteps` and `bindFields` where `applyStyles` and `bindNotification` were called. I take the per-section error inputs from `amountField`, `amountInput` and `textField`, and the carrier text from `carrierField.view`. I could wrap the new types in thin adapters that keep the old names here. That would leave two vocabularies for the same objects and defeat the point, so I follow the names the siblings already use.

Several methods here are overrides, and those names come from the interfaces and base class. `hideEntries`, `showDismissDialog`, `onSaveClicked`, `showNavigation`, `getCallback` and `onSetupActionBar` become `onBegin`, `onEnd`, `save`, `cancel`, `getPresenter` and `setupActionBar`. Their bodies stay as they are. The `@Override` annotations mean these only compile if `WalletView`, `OptionsMenuHost` and `ActionBarFragment` declare the same names. The siblings already override `setupActionBar`, but I still need to look at the other declarations. Likewise, `handleError`, `showLoading` and `hideLoading` become `showErrorDialog`, `showProgressDialog` and `hideProgressDialog`. I need to confirm those exist on the base fragment and on `BaseActivity`.

The config block needs care. The old code requested loading through `MobileConfigLoader.requestMobileConfig`. The new code calls `ActivityGuard.setEnabled(true)` inside the same null check, matching the alerts home fragment. The comment above it says a load is requested when the holder is missing, so I should check that `setEnabled` is really the equivalent first-creation call before relying on that comment. Either way, a visit before the config is loaded stays untracked.

There are a few things to watch. The save arguments are built twice, once in `onClick` and once in `save`, and the comment insists they stay in step. The carrier read has to change to `carrierField.view` in both places. The `primaryInput` and `depositAmountField` reads do not change. The error clearing and `showItem` both branch on `selectedMethod`, and anything other than EMAIL or PHONE falls through to the text section. Each branch must point at the matching section's renamed field, otherwise errors land on the wrong input. `getAlert("DEPOSIT_NOTIFICATION").visible` still assumes the entry exists. The cache null check is repeated before that read, and I keep it. The carrier colour reset in the success callback also moves to `formField.view`.

A test should pin down behaviour that ought not to move. The screen is tracked only when `configLoaded` is true. The switch starts from the cached deposit entry's `visible`. The PHONE path strips dashes from the primary input. The text path passes the carrier text read from `carrierField.view`. Validation errors and their clearing hit the section selected by `selectedMethod`. `showBalance` highlights only when alerts are enabled and always sets `selectedMethod` to PHONE. Beyond that, a full build of the alerts package is the real check that the overrides resolve.